On the My Account screen, the income figure can come back at the wrong size when the account data loads again. Once the text size has been changed for one value, later values keep that size even when they would fit at the normal size. Each time fresh account info arrives, the income amount should start from its layout-defined text size.

In getMyAccountAuccessCallBack, myIncomeTV gets its text from info.getCoins(). A null value or exactly "0" shows "0", and any other string is parsed and formatted. The text size of myIncomeTV is probably changed somewhere along this path or another one, perhaps shrunk to fit a long figure, and nothing ever puts it back. So the size depends on whatever was displayed before rather than on the current value. I want each success callback to begin from a known baseline.

My plan is to read myIncomeTV.getTextSize() once, right after findViewById, and keep it in a field. At the top of the success callback I set it back with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit must be pixels because getTextSize returns pixels, and the default unit would treat that number as sp and scale it a second time. Reading the size from the view avoids hardcoding a value that has to match the layout. I still need to check where else the size is changed, and whether a failure path needs the same reset. A test should load a value that changes the size and then load a short value such as "0", and confirm the size matches the layout again.